The deprecated user-certs list screen stops compiling once the build moves off the old Kotlin Android Extensions plugin to its replacement. The synthetic view references from the activity_user_certs_list layout need a provider, and the address manager's city code flow is now reached through a getter rather than a property. The screen must keep building and behaving as before.

This activity still uses kotlinx.android.synthetic imports for views like tv_loan_record. With the old plugin gone, those synthetic accessors only resolve if the class has the view-lookup machinery the replacement plugin relies on. The least invasive route is to have UserCertsListActivity implement AndroidExtensionsBase by delegation to AndroidExtensionsImpl, next to BaseActivity. That keeps the synthetic import and every call site unchanged. The other option is rewriting the screen with findViewById or view binding, which is not worth it for a class marked @Deprecated. Probably BaseActivity itself could carry the delegation, but that touches every subclass, so I am keeping it local here.

Separately, the address manager's cityCodeFlow is now accessed as getCityCodeFlow(), so the click handler has to call that. It still blocks on blockingFirst() and still falls back to an empty userId. A check should confirm the screen inflates and that tapping tv_loan_record still builds the URL from the city code and user id.